DownloadMediaWorker publishes its download-complete and download-failed status messages through an event-bus singleton with unclear names, `c_2.d().m(...)`. That makes the code hard to read and maintain. The worker should use the standard, readable event-bus API so other developers can follow how status updates reach subscribers. Publishing behaviour must stay the same.

The worker imports `Yd.c_2` and calls `c_2.d().m(DownloadStatusMessage(...))` in two places. One is on the success path after `EventsDBTransaction.save`, with `DOWNLOAD_COMPLETE`. The other is in `markDownloadFailed`, with `DOWNLOAD_FAILED`. Judging from the matching changes elsewhere, where `d()` pairs with `getDefault()`, `m` with `post`, and `q`/`s`/`k` with register/unregister/isRegistered, this is the greenrobot EventBus under opaque names. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The same event objects go out at the same points, so ordering against the DB save and the completion notification is unchanged.

I'm not wrapping the bus behind a new abstraction, because this cleanup is meant to be a name-for-name swap across many files: CallStarter, InitialSyncWorker, DeviceSettingsFragment, AccountManager and others. Subscribers that are annotated with `@Subscribe` must end up on the same default instance, or status messages will silently stop arriving. I still need to check that no file keeps referencing `Yd.c_2`. A test should confirm that a registered subscriber receives `DownloadStatusMessage` with `DOWNLOAD_COMPLETE` on success and `DOWNLOAD_FAILED` when the download fails.